The activities that look up views still put an explicit cast in front of every findViewById call, such as (TextView), (Button), (RadioButton), (EditText), (DatePicker) and (FloatingActionButton). These casts are leftovers from before findViewById became generic. The IDE flags each one as a redundant cast, which clutters the warnings list and makes the setup code noisier to read. The goal is to drop the redundant casts across the activities, including DayOffBadal and its date-picker dialog, while leaving every view assignment and the app's behaviour exactly as they are.

In DayOffBadal's onCreate, every view lookup is written with a cast. RandText and addValue are cast to TextView. oneDay, halfDay and qwarterDAy are cast to RadioButton. The entDayWeek, entDayNum, entMonNum and entYarNum fields are cast to EditText. showBtn, TakeDate and enterData are cast to Button, and the local fab is cast to FloatingActionButton. The method that builds dieDate does the same for the DatePicker and for okBtn and closeBtn, which it looks up on the dialog rather than the activity. findViewById is now declared generically, so the target type is inferred from the field or local being assigned. That makes each cast redundant, and lint reports all of them.

My fix is to delete the casts and keep everything else unchanged: the same ids, the same fields, the same visibility calls and listeners. Another option would be to switch to view binding or a similar lookup helper, which would remove the lookups altogether. That is a much larger change, though, and this task is cleanup only. Removing the casts gives the same result at runtime with the least disruption. The `final DatePicker datePicker` local keeps its final modifier and its declared type, so its use inside the listeners does not change.

Typing is the main thing to check. Inference depends on the left-hand side having a concrete View subtype, and every target here is declared as one. If any lookup fed straight into a method call or were declared as a plain View, the cast would still be needed. Dialog.findViewById is also generic, so the dialog lookups work the same way. A wrong id-to-type pairing would still fail with a ClassCastException at the point of assignment, just as an explicit cast fails today. Behaviour on a bad layout therefore stays the same.

The same cleanup applies to the sibling screens: DayOff3rda, including its AdView; AntherActivity, including its dialog lookups; and both EditSingleRecordActivity classes. Any other classes still holding casts probably need the same treatment and are worth a search. No test needs new logic. A build with no new compile errors, fewer lint warnings, and a quick run through each screen, including opening the date dialog, should confirm that views still bind and the buttons still respond.